The statistics screen, like the app list, SMS and settings screens, is written against Fragment and RecyclerView methods with unclear one-letter names (a, o, s, d, e) where the support library uses onCreateView, onResume, onDestroyView, getContext, getActivity and notifyDataSetChanged. It also reads app names and last-used times through getters the app bean probably no longer offers. As a result these screens cannot be built or maintained reliably. I want them to follow the standard Fragment lifecycle and context API, and to use the bean's current getters. Behaviour should stay as it is: binding, refresh, click recording and unbinding.

Right now StatisticFragment builds its view in a method called a, refreshes in o, and unbinds the service in s. It gets its activity through e() and its context through d(), and after a click it calls adapter.e(). Those names mean nothing against the support library's Fragment and RecyclerView.Adapter. At best they are local helpers nobody can read. At worst they override nothing, so the framework never calls the view inflation, the onResume refresh or the unbind. The item binding also calls appBean.getAppName() and getLastTime(). I expect ChatAppBean now exposes getName() and getLastTimeUsed(), and I need to confirm that against the bean class before I rely on it.

I rename each method to its real meaning. a becomes onCreateView, o becomes onResume, s becomes onDestroyView. e() becomes getActivity() wherever an Activity is needed: bindService, unbindService, getSharedPreferences for "click_app", and getSystemService for USAGE_STATS_SERVICE. d() becomes getContext() for the LinearLayoutManager, launchApp and AppSorter.recordClick. adapter.e() becomes notifyDataSetChanged(). Another option is to keep the short names and make them delegate from BaseFragment. I reject that because it keeps the unreadable surface and relies on every subclass agreeing on what each letter means. Using the standard names lets @Override confirm that the lifecycle hooks really attach.

The logic itself stays as it is. onResume still reads service.getStatisticList() only when service is non-null, because the binding may not have connected yet. onDestroyView still unbinds only if serviceConnection was set. In refreshView, computeTotalCount still runs before the pie parts and the count text are set. In the binder, when usage data is empty the "click_app" preference time is used. Otherwise the last-used time is shown, and only when it is not zero. getActivity() can return null once the fragment is detached. The old e() calls sat in the same places, so I am not changing when they run, only what they are called.

The same cleanup has to reach the sibling fragments so they match. AppListFragment needs onCreateView, getActivity for bind and unbind, getContext for the GridLayoutManager, startActivity for the launch intent, getName in the binder and notifyDataSetChanged after a click. SmsFragment needs onCreate, onCreateView, onResume and onRequestPermissionsResult, and its permission check and request go through ActivityCompat.checkSelfPermission and ActivityCompat.requestPermissions. SettingsFragment needs onCreateView, getActivity for preferences and the package manager, and startActivity for the privacy page. BaseFragment and ItemAdapter still need a look to make sure nothing else there relies on the short names.

A test should check the following:
- Creating the fragment inflates page_statistic and binds ALocalAppDataPlusService.
- Resuming before the service connects leaves the list untouched; resuming after it connects loads getStatisticList.
- Destroying the view unbinds exactly once, and only when a connection exists.
- An item click launches the package, records it through AppSorter and notifies the adapter.
- The binder shows getName and " x" plus the click count.
- When usage data is present and getLastTimeUsed is non-zero, the binder shows its formatted time; when it is zero, the time field is left alone.